In the multi-photo grid, tapping a slot right after a drag moves a photo, or while its picture is still loading, can open the wrong photo. The viewer should always show the picture now sitting in that slot. Also, when the list shrinks to one photo, the freed slots must become add slots again, with their remove cross hidden, rather than keeping stale state.

In MultiPicAdapter, the tap on a slot's image probably resolves its photo from something fixed when the row was bound. That could be the bind-time position or a value set only once the image finishes loading. onItemMove swaps entries in the list and notifies a move, but the moved rows are not rebound. So slot 0 can still open user3.png after photo 3 has moved there. I want the click to look up the photo at the view holder's current adapter position at the moment of the tap, so it cannot go stale.

The second issue is the shrink case. When updateList hands the adapter a shorter list, rows past the end are probably rebound through a branch that never resets img_cross_second, so a recycled view keeps its cross visible. Every bind has to set the cross visibility explicitly for both the photo case and the add case.

The test should drag photo 3 to slot 0 with onItemMove(2, 0) and tap slot 0. It checks that the started activity's "image" extra ends with /user3-city.png. It then reduces the list to one photo and asserts the cross is GONE on slots 1 through 5.